The emoji preparation command, like several presenters, calls into the command library through unclear one-letter names. These include the class annotation `io.lorbeza.janet.l.a.a`, `c(...)` and `F(...)` on pipes and observables, and a `q { }` success hook. Nobody can read or review this download-then-report flow without guessing what each call means. The code should use the library's descriptive names throughout, so the intent is clear and the behaviour stays exactly as it is today.

Today `PrepareEmojiDataCommand` carries the annotation `@io.lorbeza.janet.l.a.a`. When the emoji isn't stored locally and `emojiData.fullPath` is non-null, it builds an observable with `downloadEmojiPipe.c(DownloadEmojiJsonByUrlCommand(emoji, it))`. It then wires an `ActionStateSubscriber` with `q { ... }` for success and `onFail` for errors, and attaches it with `F(subscriber)`. Sibling presenters make the same calls and map them onto `createObservable`, `compose`, `subscribe`, `send`, `observe`, `setOnSuccess` and `setOnFail`. So I'll use those here too. The annotation becomes an imported `@CommandAction`, `c` becomes `createObservable`, `F` becomes `subscribe`, and `q`/`onFail` become `setOnSuccess`/`setOnFail`. I'll keep the `apply` block style rather than switching to chained setters, because it reads the same either way.

Behaviour must not move. A null `fullPath` still makes no callback at all. On the download route the callback still comes only from the subscriber's success with `PrepareEmojiDataCommandResult(emoji)`. Failures are still only logged to Crashlytics. Other files that use the short names need the same treatment so everything compiles against one set of names; that probably includes presenters not yet touched. A test should pin down three things: a successful download fires exactly one success callback carrying the emoji, a failed download fires none, and a null path never subscribes.